The database coroutine code is full of redundant casts. It casts DAO fields such as `database` and `insertionAdapter` to the types they already have, and it imports adapter classes only to perform those casts. The noise hides the real transaction logic and makes the DAOs look loosely typed. I want the casts and dead imports gone, with behaviour left exactly as it is.

In InsertComicEntry, the DAO from getPersistentGroupDao() has its database field cast to RoomDatabase. Its insertionAdapter is cast to MultiEntityInsertionAdapter, and that class is imported only for this cast. The transaction sequence is assertNotSuspendingTransaction and beginTransaction, then the insert and setTransactionSuccessful inside the try, with endTransaction in finally. The sibling loaders and savers have the same pattern: RoomDatabase casts on dao.database, adapter casts on insertAdapter or updateAdapter, and a cast of getPersistentDatabase(...).getDatabase() to PersistentDatabase. Assuming the DAO fields are declared with those concrete types, each cast is a no-op.

I plan to remove the casts and the now-unused imports and keep every call in the same order. The alternative is to retype the fields or add accessors, but that widens the change for no gain. Someone still needs to check that each field's declared type really matches, because dropping a cast that was narrowing would break compilation. No new runtime behaviour needs a test. The existing tests for insert, rollback on exception, and queries should pass unchanged.